The work-order detail test stops once 寄售审核 starts an activity with type 1009. It never checks the audit screen itself. Extend it to confirm the audit screen opens with the order's id, shows its title, loads the right page, and that 保存 and back both work.

Today AssessWorkOrderTest taps tvConsignmentAudit on the detail screen and only asserts that the next started activity carries type 1009. Nothing proves the audit screen behaves once it is open. A broken URL, a missing user id, a dead save button or a back arrow that doesn't close would all go unnoticed. I want to open ConsignmentAuditX5WebActivity directly with the helper that launches it from an Intent, passing taskId 19 as the work order would. I'm not driving the real started intent.

The test should pin down several things: the title text 寄售审核, and that the X5 WebView's url contains the ConsignmentAudit page with taskid=19 and the signed-in userId. Tapping tvTitleRight should set the url to javascript:save(); and tapping ivTitleBack should leave the activity finishing. I read the url from the tencent WebView's getUrl. I'm reusing the existing page variable in that test, so its declared type probably needs a look to make sure the cast fits. The neighbouring web-screen tests are being reshaped alongside, but this one stays in this file.